In AllLichengActivity, the mileage-records list screen, the adapter field is named allFenhongAdapter. That name reads like a dividend-list adapter, but the field holds an AllLichengAdapter. The same misleading name appears in several sibling list activities whose adapters have nothing to do with dividends. Readers have to stop and check what the field really is. The field should carry a neutral name that does not suggest the wrong list. Behaviour must stay exactly as it is.

Right now AllLichengActivity keeps its AllLichengAdapter in a field called allFenhongAdapter. The field is used in a few places. It is built from listBeans and set on recyview. onRefresh clears it and resets offset to 0 before refetching. onLoadMore reads contentList.size() to get the next offset. The getMileBonusItem success callback appends each batch and notifies. The name seems to have been copied from another list screen. It now points at the wrong domain, and the same copy runs through AllJieSuoActivity, BttcActivity, SuocangBttcActivity, AllTouruActivity and probably more. Those hold several different adapter types under the same name.

I'll rename the field to plain "adapter" in every activity rather than give each one a domain-specific name. Each activity has exactly one adapter, so the generic name is unambiguous, and it reads the same across all the near-identical screens. The field is private, so all references sit inside this class. Only the declaration and the uses in onCreate, the two listener callbacks and the success handler need to change. I still need to check that no local variable or parameter called adapter in these classes would shadow the field. Nothing in the logic changes: the clear-then-refetch on refresh, the offset taken from the list size, and setNoMore when a batch comes back empty all stay as they are. A test only needs to confirm that everything compiles and that refresh and load-more still fill the list as before.